Several files use placeholder names such as `val`, `arg0` and `arg1` for locals and parameters, and these say nothing about what the values are. In the image-loading path in ImageWorker, the freshly created worker task is just called `val`. The code should read clearly for maintainers, with no change in behaviour.

In ImageWorker, when a load is executable, the code builds a BitmapWorkerTask for the image view and data. It wraps that task in an AsyncDrawable with the placeholder bitmap and sets the drawable on the view. Then it runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The local holding the task is named `val`, which hides that it is the new task and not one found on the view. The name `newTask` makes that clear next to the existing cancellation logic around getTaskFromView. This is a pure rename. Every use of the local has to change, in the AsyncDrawable constructor and the executeOnExecutor call, and the order of "set drawable, then execute" stays as it is.

The same cleanup goes through the loader callbacks elsewhere, where `arg0`/`arg1` become `id`, `loader` and `data`. Nothing can change behaviourally, so no new test is needed. The existing build and any loading tests just need to keep passing. Other files with similar placeholder names probably deserve the same pass.